The SDK's exception base type and its error-carrying type use version-suffixed names that say nothing about their role. These are SdkException2 in core2 and SdkError2 in common. The goal is clearer names across the SDK so subclasses and callers read naturally. The behaviour of every exception must stay exactly the same.

RecordStoreException currently extends SdkException2. It takes an SdkError2 in its constructor, passes it straight to super, and overrides getError only to return super.getError() with that type. The javadoc also names SdkError2. The numbered names are unclear about what they mean. The type is really a result or error object with an ErrorKind and an ErrorDetail, and the base is the core exception. So I am renaming to CoreException and OperationResult across the codebase rather than adding aliases or wrapper subclasses. Keeping both names alive would leave two types for the same concept, and because getError is covariantly overridden everywhere, every override would still have to change.

Here I only swap the imports, the superclass, the constructor parameter type, the getError return type and the doc comment. The logic does not change. Everything else that references the old names has to move in the same step or the build breaks. That includes ActivationError, FileManagerException, SdkFileException, DeviceInfoException, DetailedSdkException, ServiceException's signatures and comments, and the SdkStatusMapperTest imports, including the nested ErrorKind. Tests should confirm that a thrown subclass still carries its error through getError, and that the status mapping from CoreException still yields the same reason.